The voice-input runnable in the customer service screen strips "。" through a string helper with an unclear name, `o.a`, that takes bare mask and marker arguments. This makes the code hard to read and to check. It should use the standard Kotlin string functions, as the other converted files do, with the same insertion and cursor behaviour.

Right now the runnable calls `o.a(spoken, period, "", ignoreCase, mask, marker)` to drop the "。" marks before inserting the text. It does this at the saved offset, `_access$getMNewAudioInputNumber$p`. It calls `o.a(this.input, "。", "", false, 4, null)` again to work out the cursor position. The trailing int and null read like default-argument plumbing, and nothing about `o` tells a reader it is a plain replace. I'm switching both calls to `StringsKt.replace` with an explicit ignoreCase flag. `kotlin.text.StringsKt` is the import the other files are moving to, so the project stays consistent.

The semantics must not move. Insertion still removes every "。" from the spoken text. The selection still equals the stripped input length plus the saved offset. The `mask` and `marker` locals no longer feed anything, so they are dead. I'll leave them for now but note them for cleanup. The first call uses the `ignoreCase` variable and the second uses a literal `false`, and I keep both as they are. A test should pin down the commented example: input "你好。" at offset 3 in "abcdef" gives "abc你好def", with the selection at 5.